The wheel picker's drawing code is tied to one concrete decoration type and to the adapter's own method names. Whatever draws the rows should be able to ask any source how many values there are and what each reads, so that existing adapters keep working unchanged.

Today CustomWheelView holds its drawer as a WheelDecoration. Row text and counts come from WheelViewAdapter through getItemCount and getItemText, which are probably abstract. That makes the drawer depend on the adapter class itself, with its SpacerAdapter owner and refresh plumbing, when all it needs is a count and a string per position. I want a small nested ValueProvider interface with getCount and getValue(position). I also want the field retyped to WheelDrawer, which is the type the drawing code should work against. Whether WheelDrawer already exists and accepts a provider still needs a look.

I could have rewritten every adapter subclass to implement the new interface. Instead I make WheelViewAdapter implement it with default bridges: getCount returns getItemCount and getValue returns getItemText. This way no subclass has to change.

One edge case is spacing. getCount reports the adapter's real item count, not any padded rows the SpacerAdapter may add, so the drawer must not expect spacers in that count.

Some other files add their own getCount or getValue methods. Those are unrelated classes and don't touch this interface. A test should check that the provider's count and values match getItemCount and getItemText for every position.